The code has redundant casts: a cast of `joinField` to `Q` in `setJoinPath`, and casts of the results of `ArrayUtils.addAll` and `StringUtils.defaultIfBlank`. These clutter the code and produce IDE or compiler warnings. The wanted outcome is cleaner code with no change in behaviour.

In `setJoinPath`, `joinField` is already declared as `Q`, so casting it to `Q` again before calling `getMetadata().getName()` does nothing. In the sort-building method, `ArrayUtils.addAll` is generic over its array element type. Both `addedOrderSpecifiers` and `orders` are probably `OrderSpecifier[]`, so the result already comes back as `OrderSpecifier[]` and the cast adds nothing. The same holds in `FieldMetadata.merge`: `StringUtils.defaultIfBlank` returns the type of its arguments, so the `(String)` casts are dead weight.

I remove only the casts and leave the rest of each line alone. The `PathBuilder` construction, the ordering of specifiers and the merge semantics stay the same, including the behaviour described in the comment where both values are blank. The raw `PathBuilder` and `OrderSpecifier` types could also be tightened, but that is a separate change. No new test is needed beyond the existing ones compiling and passing. I still need to check that the `ArrayUtils` import is commons-lang3, which is generic, so the code compiles without the cast.